On the dashboard, tapping this entry when online opens an external URL in Chrome, taken from the Qureka URL list, so the user leaves the app. The tap should instead open the app's own transaction screen, with the usual ad shown between screens, just like the other dashboard entries.

Today the click handler in MainActivityTC checks AdManager.isNetworkAvailable. When online, it builds an ACTION_VIEW intent pinned to the com.android.chrome package. The intent data is SplashActivityTC.qurekaUrls.get(AdManager.startAppIndex). When offline, it calls AdManager.showNoInternetDialog. Forcing the Chrome package probably fails when Chrome is not installed, and in any case it takes the user out of the app. I want this entry to lead to TransactionActivityTC. I set nextIntent to an intent for that activity and call showAdThenLaunch. That matches the nextIntent plus showAdThenLaunch pattern the rest of the activity probably uses, so the interstitial and launch logic stay in one place rather than calling startActivity directly. The offline branch and its dialog stay as they are, and I need to add the TransactionActivityTC import.

A test should use the Robolectric flow helpers to reach the dashboard as a logged-in user. It should tap this view, let the ad step idle, and assert that the next started activity is TransactionActivityTC, not a Chrome VIEW intent. I should also check that the no-network path still shows the dialog and starts nothing.